Several factories build their components by unwrapping the dispatcher provider's inner field and wrapping it again in a fresh DispatcherWrapper. The components should take the provided dispatcher object directly, so they share the injected instance instead of getting ad-hoc copies.

Right now the factory for CdmAssociationManagerImpl takes `provide`, reads its `zza` field, and passes `new DispatcherWrapper(provide.zza)` into the constructor. The same pattern appears in the factories for CdmPermissionSync, BugReportApiImpl and the one in zzdsl. Each call makes a throwaway wrapper around the same inner value. That hides the injected object from the component and duplicates wrapping logic at every call site. The clean fix is to pass `provide` itself. This only works if CdmAssociationManagerImpl's constructor parameter accepts the provider's type, so that constructor, and probably its internal uses of the dispatcher, need to change alongside this factory. I am not moving the wrapping into the provider or adding an adapter, because that would keep two representations of one dispatcher alive.

I still need to check whether anything else constructs CdmAssociationManagerImpl with a DispatcherWrapper, since those call sites would break. A test should confirm that the manager receives exactly the injected dispatcher instance and dispatches coroutine work on it as before.